The update download code is harder to read than it needs to be. After the APK downloads, the result of the whole verification step is stored under a name that says it is only a signature error, yet the check also covers size, hash, version and package. There is also a redundant copy of the total-size counter. Tidy both without changing what the user sees or how failures are reported.

Once the download finishes, the code copies downloadedBytes and totalBytes into final locals so the UI lambda can show 100%, the megabyte figures and the "verifying" message, with cancel disabled. It then calls verifyDownloadedApk with the expected version code and a size. The comments say that size is the published size or the Content-Length, and that hashes and package details are checked too. Any error string is thrown as a SecurityException for the generic catch to pass to friendlyUpdateError. Calling that string signatureError misleads anyone reading the failure path, because it holds any verification error, not just a signature one. I'm renaming it verificationError. The thrown type and message stay as they are, so friendlyUpdateError still gets the same codes.

The finalTotalBytes copy adds nothing if totalBytes is never reassigned after it is set, because then the lambda can capture it directly. I still need to check that no code after that point assigns it. If something does, the compiler will reject the capture, so a build settles it. downloadedBytes keeps its copy, because it changes inside the read loop. I'll update the comment to say only one copy is needed. Behaviour doesn't change, so a test only needs to confirm that the 100% line still shows the "of total" suffix when the total is known and leaves it out when it is 0, and that a failed verification still reaches the same friendly message.